ResultScreen no longer fits the shared actor code it extends. The base classes and the Tuning constants now use different member names, but ResultScreen still refers to the old ones: its animation array, current-animation index, pending-state flag, position fields, the position and hit-box setters, the scroller reference and the tile source. The class should work against the current actor API again, the way Hero, AnimatedSprite and the other actors already do. Its state sequence (1 to 3, 2 to 4, 10 settling at target Y 0), the saved overlay point and the cursor animation should keep working as they do now.

ResultScreen extends EnemyActor and drives a small state machine. In update it checks a pending flag and starts the new state. For states 1 and 2 it also saves the current x and y as the overlay point and lifts the actor by Tuning.fallSpeed. After that it ticks the current animation. It moves from 1 to 3 and from 2 to 4 when the animation reaches its last frame, and for state 10 it sets target Y to 0 and resets velocity. While the state is not 0 it moves savedX along with the scroller speed and ticks the cursor sprite until it finishes. Finally it adds the velocities to posX and posY and calls moveTo.

The class still uses names the shared actor code has dropped. The array is animations indexed by animIndex, state changes go through pending and startState, and the initial position and bounds use setPosition and setLimits. The tile source is tiles and the scroller is scroller. The other actors now use frames, setTarget, setHitBox, targetX and targetY, move, and world for animation construction, so ResultScreen has to switch to that vocabulary too.

I'll follow the pattern Hero and AnimatedSprite already use rather than add adapters or aliases in the base class. Keeping the old names alive next to the new ones would leave two ways to reach the same fields, and the other actors have already moved. So frames replaces animations and frame replaces animIndex. stateChanged and setFrame replace pending and startState. setTarget(0, 0) and setHitBox replace the position and limits setters, with the hit box built from Tuning.labelSize in the same halving form. stage.getSpeed() replaces scroller.getSpeed(). At the end, targetX takes velocityX, targetY takes range, and move is called with both. That end step matches AnimatedSprite's update, although whether range is really the intended vertical step still needs a look. The frames come from world, as in the other actors. The cursor sprite takes the constructor's sprites parameter, since it is built before loadAnimations runs.

A few details need care. The frames array stays at 11 entries with only slots 0 to 4 and 10 filled, so setFrame must only ever receive those states, which is what the switch allows. Slot 10 and the cursor still call stopLooping(false). The hit-box comment still talks about the slide range, so it now describes a constant by an older name, and I should reword it. The >>> halving is only right for a non-negative size, as the note on the Actor side says, so labelSize should be checked to be non-negative.

Other code has to agree with this. EnemyActor or its parents must expose frames, frame, stateChanged, setFrame, stage, range, targetX, targetY and move. Tuning must define labelSize and fallSpeed. Anything outside that still calls ResultScreen through the old names probably needs the same rename, and the remaining files need a look for that.

A test should build a ResultScreen and run it through states 1 and 2. It should check that the overlay point is saved, that y drops by fallSpeed, and that the state moves to 3 and 4 on the last frame. State 10 should end with target Y 0. savedX should move by the stage speed while the state is non-zero, and the cursor should stop ticking once it finishes. It is also worth checking how targetY changes each frame, because that now depends on range rather than velocityY.